The payment model for DuitNow sessions marks every JSON key with an annotation named `c_2` from a package `u5`. Nobody reading the class can tell what that annotation is or whether the JSON library that parses these responses actually honours it. The same pattern sits across other response models. I want this class, and its sibling models, to state their JSON key bindings through Gson's standard annotation. Readers should see plainly how each field maps to the server payload, and parsing should not hinge on an opaque type. The key strings, fields and parcel behaviour must stay exactly as they are.

Right now `DuitNowSessionResponse` imports `u5.c_2` and puts `@field:c_2("...")` on each constructor property. That covers `paymentIntentId`, `createdAt`, `qrString`, `qrDecipher`, `paymentIntentStatus`, `proxyResolutionInfo`, `accountEnquiryForCreditTransferInfo` and the rest. Each annotation carries a key string that matches the property name. Where `c_2` comes from, and how it relates to Gson, is unclear from the class itself. That is the problem: the mapping between server keys and fields rests on a type whose meaning a reader can't check. Other models have the same import, including `ResponseStreetParkingSession`, `OrderDto`, `UserPreferencesResponseDto` and `CirclesMemberResponse`. `OrderDto`'s doc comment even describes binding "through c_2".

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping each key string unchanged. Here I keep the `@field:` use-site target. In a Kotlin data class constructor, an unqualified annotation might land on the parameter, while Gson reads annotations from the backing field. The sibling files use the bare form, and I'm matching each file's existing style rather than normalising them. Whether the bare form resolves to the field for `SerializedName` still needs a look, but I'm not changing that here. I'm not renaming any property, changing types or touching defaults. For example, `paymentIntentStatus` keeps its default of `PaymentIntentStatusEnum.UNKNOWN`. The `Parcelable` implementation below the constructor stays as it is, because parcelling doesn't depend on these annotations.

Along with this class, the other models move in the same pass, and `OrderDto`'s comment needs updating to name `SerializedName`. After that, I should search for any remaining references to `u5.c_2`. Keep rules or custom type adapters that mention it would probably need updating or removing. Gson must already be on the classpath of this module; that is worth confirming rather than assuming. A stray key typo would silently yield null fields, so I'll compare each key string character by character with the old one. Keys like `accountEnquiryForCreditTransferInfo` and `paynetMsgId` are the easy ones to get wrong.

A test should deserialize a representative DuitNow session JSON with Gson and assert that every field is filled. That includes the nested objects `qrDecipher`, `meta` and `proxyResolutionInfo`, and the `Date` fields `createdAt` and `updatedAt` under the app's date format. A second case should leave out `paymentIntentStatus` and pin down what the parsed object ends up holding. A round trip through `Parcel` should confirm that the parcelled object equals the original.